On the video playback screen, the comment reply button and the related-news list don't respond correctly. Tapping reply should start the comment box with an "@" mention, and tapping a related item should open that video's player screen. Viewers currently can't reply or move between related videos.

This activity imports BaseQuickAdapter and OnItemClickListener from com.chad.librarywl. Its list adapters, ChatHomeAdapter and NewsAdapterRelative, come from listen.juyun.com.adapter, and those probably extend the base adapter in listen.juyun.com.brvahelper. If so, the click listeners and the casts in the callbacks refer to a different class hierarchy than the adapters they are attached to. That would explain why the reply tap and the related-item tap never reach their handlers. The fix is to import BaseQuickAdapter and OnItemClickListener from listen.juyun.com.brvahelper. I prefer that to wrapping or adapting the old chad types, because the adapters already use that family and mixing the two libraries is the root problem.

Other activities or fragments that use these adapters may still import the chad classes, so they need a look too. A test should cover two things. Tapping tv_replay should leave et_comment holding text that starts with "@". Tapping a related item such as "早间新闻播报" should launch VideoInfoIJKPlayerActivity as the next activity.